The PreviewStorage method names mislead callers: isReady() actually wipes and recreates the CACHE folder, and the field in LoginStateObserverImpl is called sessionManager. Rename things so the login check reads as what it really does, which stops readers assuming it is a harmless query.

Right now LoginStateObserverImpl keeps a PreviewStorage in a field called sessionManager. It decides logged in or logged out by calling isReady(). The comment calls that "a ready storage", but in the storage implementation isReady() is storage.makeDirectory(StorageDirectory.CACHE). Going by the new naming, that call wipes the CACHE folder and creates it again. So a plain login check looks like a side-effect-free query while it really resets the cache. The fix is to rename, not to change behaviour. I rename the method to recreateCacheDirectory() and the field and constructor parameter to previewStorage. I also rewrite the comment so it says success counts as logged in and anything else as logged out. It still answers once and synchronously, and the branch mapping stays the same.

The interface renames touch more than this file. Every PreviewStorage implementer and caller has to follow: UserSessionManager's logout path, ToggleObserverImpl (isWritable becomes recreateFilesDirectory), RestrictionDurationImpl, and the misnamed getters and predicates in EncryptedItemCache. Any other callers probably need a look too. A test should fix the mapping: recreateCacheDirectory() returning true calls onLoggedIn, and false calls onLoggedOut.